Several places that start background tasks compare the SDK version against a bare 11 to decide between executeOnExecutor and execute. The magic number hides its meaning (Honeycomb, where executeOnExecutor first exists) and invites mistakes. These checks should read as the named Android version instead.

In SyncSignUpDialog, when the email and password pass validation, a CreateAccountTask is built. It runs through executeOnExecutor with AppSingleton.getExecutor() if AppSingleton.getSdkVersion() is at least 11, and through plain execute() otherwise. The literal 11 is the Honeycomb API level. I want to swap it for Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. That constant is a compile-time int equal to 11, so the comparison and both branches behave exactly as they do now. I am keeping the AppSingleton.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because that would change where the version comes from. This is only a readability fix.

The same bare 11 check appears in SyncSignInDialog, SettingsActivity, TwitterDialog and Bookmark. Those should all change together so the idiom stays consistent across the project. There is no new behaviour to test. A compile check is enough, plus a grep to confirm no bare ">= 11" SDK comparisons are left.